The request classes no longer match the caching layer they sit on. The base request and the cache now expect a single cached-response type from parsing, a cache name, and an expiry date. The offer requests still override the old parsing, cache-file-name and last-modified hooks. They also read offer ids and dates through accessors that the offer model no longer uses as the main ones. Offer detail requests need to build and cache correctly under the new contract again.

Today OfferRequest returns a ResponseParser from parseResponse. It overrides getCacheFileName, which builds the endpoint, offer id and depth label into a ".json" name. It overrides getLastModified, which returns the offer's effective date and otherwise falls back to super. Its constructor takes the id from offer.getId(). The base request and the offer model are moving to a shared cache API. CachedResponse is the parse result, getCacheName is the key, and getExpiry is the freshness date. The offer exposes getOfferIdAsInt and getLastChangeDate. With the old names, the @Override annotations probably no longer match anything in the new base class, so this class needs to follow. The same rename is happening in sibling requests such as FilteredRequest, VoucherRequest, PromotionRequest and the favorite requests. I am following that rather than adding adapter methods, so every request reads alike.

The cache key format stays as it is, so a depth-specific entry per offer still exists. The constructor still dereferences the offer, so a null offer throws there. I still need to check that parseOffer returns something assignable to CachedResponse. getExpiry now returns a last-change stamp under an expiry name, and that choice of meaning deserves a look. A test should pin the cache name for a known id and depth, and check that getExpiry returns getLastChangeDate for a non-null offer.